The promotion new-user adapter loads its placeholder and error images and looks up its view holder's views by raw integer resource IDs. These numbers say nothing about what they point to, and they will silently point at the wrong resource or break whenever resources are regenerated. Every resource reference here should use its symbolic R name, so the code stays readable and keeps working across rebuilds.

Right now PromotionNewUserAdapter binds the scratch cover image by passing bare integers to Helpers.placeholderRequest and Helpers.applyTransformError. The ViewHolder constructor also calls findViewById with five more literal IDs, for cover, container, title, subtitle and actionText. Those values only hold for one particular generated R class. Any layout or drawable change can shift them, and then findViewById returns null or Glide shows the wrong drawable with no compile-time warning. The fix is to replace each literal with its R reference. The sibling adapters I'm converting at the same time use the same two numbers for the placeholder and error drawables, R.drawable.placeholder_banner and R.drawable.ic_load_error, so I can map those across. The five view IDs map to iv_new_user_item, ll_money_promotion, tv_money_promotion, tv_new_user_content and tv_new_user_btn.

I'm not refactoring the Glide helper calls or the binding logic. The existing comments about the corner flags and the title keeping stale text still describe the behaviour, which I'm leaving unchanged. This file already uses R.string, so R is probably imported already, but I still need to check. I also need to check that each named ID actually exists in this item's layout and matches the old numeric value. A test should inflate the item and assert that all five holder fields are non-null, and that binding a scratch promotion sets the subtitle and action text strings.